The Rafiki promo presenter no longer builds because the shared app component it reads from has renamed members: the holder's static field and the provider behind `dataService`. It should resolve the config and data service from the current names, as the other presenters do.

Right now `RafikiPromoPresenter`'s constructor casts `ComponentHolder.appComponent` to `AppComponentImpl`. It takes `appConfig` from `appConfigResponseProvider` and `dataService` from `analyticsTrackerProvider`. The holder field is now `component`, and the tracker provider is now `storageProvider`. `ErrorPresenterBase` still assigns `storageProvider.get()` to an `AnalyticsTracker`, so this is probably the same object under a new name and not a different service. `RegistrationPresenter`, `ResetPasswordPresenter` and the casino presenters are being moved to the same names.

I'm only updating the two references. I'm not switching this presenter to `@Inject`-driven injection, because the surrounding presenters all pull from providers by hand and I want them to stay consistent. `appConfig` keeps being assigned before the null-guarded `setRafikiEnabled` call, so a null config still yields false. Any other users of `ComponentHolder.appComponent` or `analyticsTrackerProvider` still need a look. A test should check that construction gets the config and tracker from `ComponentHolder.component`.